Long-pressing an item in the context-menu RecyclerView should open a menu that acts on that item. The position helper apparently checks for a different menu-info type than the list produces, so it may fall back to 0 and act on the first item. Both should share one menu-info type.

Today `MenuHelper.getContextMenuPosition` returns a position only when `menuInfo` is a `RecyclerViewContextMenuInfo`. Any other value, null included, gives 0, the first item. `ContextMenuRecyclerView`, however, builds a `RecyclerContextMenuInfo` on a long press. The names differ. Unless one type extends the other, which I still need to check, the instanceof test never matches. Every menu would then act on item 0. I could point the helper at `RecyclerContextMenuInfo`, but one shared type in the `app.ui` package, used by both the view and the helper, keeps producer and consumer from drifting apart again. That type must extend `AdapterView.AdapterContextMenuInfo`, because the helper reads `.position` through that type. It also needs the constructor of view, position and id.

Edge cases stay as they are. A negative long-press position keeps the previous `contextMenuInfo`, and with no earlier press that is null, so the helper returns 0. Any other code that still references the two old type names needs a look and an update. A test should long-press the item at a nonzero index and check that the helper returns that index. It should also check that null menu info returns 0.